The group-create screen still depends on the old keyboard helper and the old `base.BaseAdapter` import. The rest of the app is moving to a single keyboard watcher and the `com.peldavex.base.ContextHost` adapter type. This screen should use them too, so it keeps getting keyboard open and close events and still builds once the old classes go away.

Right now GroupCreateActivity imports `com.peldavex.ai.other.KeyboardHelper` and implements `KeyboardHelper.OnKeyboardListener`. It registers itself 500 ms after setup by calling `KeyboardHelper.with(this).addListener(this)`. It also imports `base.BaseAdapter`. Other screens, such as CommentFragment, now use `KeyboardWatcher.with(activity).bind(listener)`. Many adapters and dialogs now import `com.peldavex.base.ContextHost` under the alias `BaseAdapter`. The new watcher has `bind` rather than `addListener`. It also defines `OnKeyboardListener` as a sub-interface of `SoftKeyboardStateListener`, so the existing `KeyboardHelper.OnKeyboardListener` reference can resolve unchanged.

I'll use import aliases, `KeyboardWatcher as KeyboardHelper` and `ContextHost as BaseAdapter`, instead of renaming every use in this file. That keeps the change small. The one rename the alias can't cover is `addListener` becoming `bind`. I still need to check that the existing open and closed callbacks match `onSoftKeyboardOpened(keyboardHeight)` and `onSoftKeyboardClosed()`. I also need to check that every `BaseAdapter` member used here, such as click-listener types, exists on `ContextHost`. The watcher removes itself on destroy, so the delayed bind probably shouldn't leak. A test should confirm that opening and closing the keyboard on this screen still reaches the activity's callbacks.